Unscanning a bundle from a packing note line always lowers the line's delivered amount and scanned-bundle count, even when the bundle was never delivered on that note. This corrupts the note's totals. An unscan should only change the counters when the bundle actually belongs to that note.

The method loads the UniqueBundle and the PackingNoteLine by ID. It then subtracts the bundle's quantity from the line's delivered amount, taking one off scanned bundles, clamped at zero, and stores the line. Nothing checks that the bundle was recorded against this packing note. Its delivery note number could be unset or point to some other note, so a stray unscan drains a line that never counted it.

Before touching the counters, I want to load the owning PackingNote through packingNoteLine.getPackingNote().getID() with pdPackingNote. Then I compare it with the bundle. If getDeliveryNoteNumber() is zero or negative, or differs from packingNote.getNoteNumber(), I return loadPackingNote for that note unchanged. The UI then just refreshes instead of getting an error. That fits how this method already reports results, though what loadPackingNote returns is worth a quick look. Tests should cover three cases. A bundle with no delivery note number leaves the line untouched. A bundle from another note also leaves it untouched. A matching bundle still decrements both counters as before.